Service lookups in the game code still go through the old `ServiceLocator`. Scope generation, social, gift, font and screen code should all resolve services such as `ChemicalAnalysisApi` through the game application's service registry. Then there is one consistent way to reach services, and the old locator can eventually go away.

In the scope generation contact handling, when `item` differs from `other`, the code fetches `ChemicalAnalysisApi` from `cm.common.gdx.app.ServiceLocator` and calls `onContact(item, other)`. That locator is the only reason this class depends on it. Across the project we are moving service access to `app.core2.GameApp.getService`, so I am swapping the import and the lookup here. The behaviour of the contact path and the `Behaviours.DEFAULT` detach stays the same. I am leaving the lookup inline at the call site rather than caching it in a field, so timing does not change: the service is still resolved on each contact, which means it must already be registered by then.

The same swap has to happen in every other caller: the enums, screens, callbacks, fonts and puzzle code. Some of them used the old `b` accessor, and some imported a different `ServiceLocator` package. I still need to check whether anything else references the old locator. A test should confirm that contact between two distinct items reaches the `ChemicalAnalysisApi` registered with `GameApp`, and that self-contact does not.